The normal and tip dialogs do not keep the width their layouts declare (280dp). The normal dialog's content is forced to match the parent's width, and the tip dialog's root size is dropped. Both dialogs should appear at their designed width in the window, so the layout files control their size.

Right now NormalDialog's Builder inflates layout_wg_dialog_norm with a null parent. So the root's layout_width and layout_height attributes are never turned into LayoutParams. It then calls addContentView with explicit MATCH_PARENT/MATCH_PARENT params. Later, setupDialog calls setContentView(contentView) with no params, which falls back to match-parent defaults. Either way the 280dp declared in the layout is lost. TipDialog has the same null-parent inflate followed by a plain setContentView.

The fix is to inflate against a throwaway FrameLayout with attachToRoot false. The root then gets real LayoutParams built from its XML, and I pass contentView.getLayoutParams() to both addContentView and setContentView. I prefer this to hardcoding a width in code or setting window attributes, because the layout stays the single source of truth. The content is installed twice, so both calls must pass the same params or the second call would undo the first. I'll update the comment to say so. TipDialog gets the same treatment. A test should check that the shown content view's width equals the layout's 280dp rather than the window width.